Navigation call sites that send a value from a fragment or view model go through several differently named helper entry points. The names are sendWithDefaults, sendWithDefaults$default and navigate. Every such call should use one consistent helper entry point. Call sites would then read the same, and the extra names could later be retired without breaking anything.

Today this listener sends a RouteSummaryPagerNavigation through FragmentValueSender.FragmentValueSendHelper.sendWithDefaults. The sender and target are both the RouteDetailPageFragment. The tag slot is null, and the trailing arguments are 1 and null. The pager input comes from the walk section, its end points, and the current and next move sections. Other actions use sendWithDefaults$default or navigate with the same argument shape. So the same operation is spelled three ways. That makes the helper harder to change and the call sites harder to search.

I'll point this call at sendWithOptions$default and keep every argument as it is. That means the same fragment twice, a null tag, the same navigation object, mask 1 and a null trailer. The navigation object and the inputs to toRouteSummaryPagerInputArg stay untouched. The same swap goes into the other action classes, including those that use sendWithDefaults$default and navigate. I still need to check that sendWithOptions$default treats mask 1 as defaulting the same option slot the old helpers defaulted. A test should confirm that tapping a walk item still delivers the pager navigation, with the same input, to the same fragment.